The coroutine bodies and screen lambdas take their scope as the opaque type D4.x_2, which hides that it is a CoroutineScope. That makes the code hard to read and to keep in line with kotlinx.coroutines. The scope should be typed as the real kotlinx.coroutines CoroutineScope everywhere, and behaviour should stay the same.

Today RunActionCoroutine.invoke takes an untyped coroutineScope argument and casts it to D4.x_2 before passing it, with the continuation cast to j4.d_2, into m. It then runs o with f4.q_2.a. The value passed in is the coroutine scope, and the D4.x_2 name says nothing about that. ClearFormCoroutine and ResetFlagCoroutine use the same cast. SeatStatusContent stores its scope field as D4.x_2, and ScreenLambda both takes and casts its navigator as x_2. All of these sites should switch to kotlinx.coroutines.CoroutineScope together. If one is left behind, the parameter types of m, or the constructors, no longer match their callers.

I am not adding a wrapper or an alias. I am importing CoroutineScope and changing the cast in invoke, which keeps the body as is. Because m's parameter type is not changed here, I still need to check m's declaration in l4.i_2 and its subclasses, and every caller that builds these coroutines, in files I am not editing here. A test should launch RunActionCoroutine with a real scope and check that the action runs exactly once per execution, as the class doc says.